The suspend-function continuation classes, including the one used by CatalogProductDetailsFetcher, each extend the Kotlin runtime's ContinuationImpl directly. They should all share one common continuation base class within the package. That way the behaviour common to every state machine has a single home instead of being tied to the runtime class in each place.

Right now SuspendContinuation16 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds offset, flag, result, label and the owning CatalogProductDetailsFetcher. Its constructor takes a ContinuationImpl as the parent and passes it to super. Dozens of sibling continuations (EmitContinuation, WorkflowContinuation, SuspendStateMachine15 and others) repeat the same direct inheritance. I want them all under SuspendContinuation67, so I retarget the superclass. I also narrow the constructor parameter to SuspendContinuation67 so the parent type matches the new base, and I drop the now-unused ContinuationImpl import.

Narrowing the parameter is the risky part. Every caller that builds SuspendContinuation16, probably inside CatalogProductDetailsFetcher, must now pass a SuspendContinuation67 rather than any ContinuationImpl, and those call sites still need a look. SuspendContinuation67 also needs a constructor accepting that parent. A test should drive the fetcher's suspend path across a suspension and confirm that result and label still resume correctly through the new base.